The filters screens still use the old `AndroidTheme` design theme and the older filter helpers for resolving names and checking selection. The rest of the app's filter UI is moving to the shared Ccc design system, with `CccTheme`, its typography and its design-system colours. Until the multi-select filter row moves too, it draws its name text and its selection-count badge from a different theme than its neighbours. The colours and type can drift, and the row keeps depending on APIs that are being retired. The row should look and behave as before, only on the unified theme.

Today the multi-select filter row does three things. It renders `filter.name.resolve()` as the title. It makes that title Medium weight when `filter.hasSelection()` is true. It shows a circular badge with the count of selected values, `filter.values.count { it.isSelected }`. Both texts are styled from `AndroidTheme`: body typography for the title, then `caption1`, `badgeBackground` and `badgeContent` for the badge. Sibling views such as the price filter item and the multi-select list item are being moved to `CccTheme` and the `value` property for names. A half-migrated screen would mix two themes, so this row has to follow.

I will keep the structure and logic the same and only swap the sources. The name comes from the `value` extension property. The selection check becomes `isSelected()` from the internal helpers. Typography becomes `CccTheme.typography.body` and `caption`. The badge colours move to the semantic pair `CccTheme.dsColors.primary` and `onPrimary`. I could add badge-specific tokens to the new theme, but a primary/onPrimary pair keeps contrast guaranteed and avoids growing the design system for one badge.

I need to confirm that `isSelected()` means "any value selected", matching `hasSelection()`. Otherwise the bold title and the badge's visibility would change. With nothing selected the badge must still be left out. A screenshot or UI test should pin down the badge appearing with the right count when values are selected, and being absent with zero. It should also pin down the title weight switching between Medium and Normal.